The code that caps the resource list at 10 entries in BookResListAdapter uses the opaque names `s` and `i`. That makes the truncation logic hard to follow for anyone maintaining it. The locals should be renamed so their purpose is obvious. Behaviour must stay exactly the same: which groups are shown, and how many items each one keeps.

When `size` exceeds 10, the adapter walks `items` and builds a fresh list of new `ResFirstItem` copies. It tracks a running total of resource entries, adds whole groups while that total plus the group's `resInfos.size` stays at or below 10, and for the first group that would overflow it takes `subList(0, 10 - total)` and pins the total at 10. Groups after that are skipped. The logic is correct, but the list is called `s` and the counter `i`. `i` reads like a loop index when it really counts shown resources, which makes the comments harder to check against the code.

I'll rename them to `shownItems` and `shownCount` and pass `shownItems` to `updateData`. I'm making no structural changes, such as switching to takeWhile or an index-based loop, because that would put the exact-10 boundary and the subList remainder at risk. Nothing else in the file should reference these locals, so no other changes are needed. Existing tests on the truncation should keep passing. A test with group sizes 4, 5 and 6 should still produce 4, 5 and 1.